Three things in the news editor fail. When a story body is longer than 140 characters and holds punctuation, opening the extra panel crashes instead of filling the short description. Pictures picked from the gallery while offline cannot be removed, and a story using them cannot then be published with a banner once the network is back. A photo-sized crop never reaches the editor, because the cropper hands back a result too big to deliver. Writers should get a cleaned-up description, be able to drop offline pictures and publish, and crop real photos.

The description sync in AddNewsActivity checks the length of the raw body before cleaning it. If the body is over 140 characters, it runs removeSpecialCharactor and then takes subSequence(0, 139) of the cleaned text. Cleaning makes the text shorter, so a body such as thirty copies of "Yes. " is 150 characters raw. The test expects the description to equal that body with every period removed, which is 120 characters. Asking for 139 characters of it throws. The smallest fix is to cap the end index at the cleaned text's length. Re-checking the length after cleaning would also work, but it reorders logic that other paths may rely on, and the cap is enough. A test should fill the body in the open panel and assert the description equals the body without its periods.

For offline pictures, mAttachmentList is filled only from an AddNewsResponse. Nothing assigns it before that. When picking fails with "Network error. Please try again.", the list stays null. Deleting a picture from its dialog, and later publishing (requestForPublish searches this list to map a uuid to an attachment id), probably touch the null list. Initialising the field to an empty ArrayList is simpler and more robust than guarding every use. The delete branch around isdeletable and the uri also needs a look, to be sure it copes with a picture that was never uploaded. The test should make the network unavailable, pick two pictures, and check the toast. It should then delete the first and see its dialog close. Finally it should restore the network, choose a banner from the remaining picture, confirm publishing, and assert both the success toast and status 1 on the stored story.

For the cropper, ImageCropperActivity.saveCroppedBitmap puts mCroppedBitmap itself into the result Intent. A parcelled bitmap carries its pixels. A 2000 by 1500 ARGB crop is far past what one binder transaction carries, so on a device the result never arrives. The current test uses a 400 by 400 source, which hides this. Compressing to JPEG or downscaling would shrink the payload, but it would throw away resolution the editor wants. Instead I want to write the crop as a PNG file in the cache directory and return Uri.fromFile under the same "IMAGE" key. If writing fails, the activity should finish with RESULT_CANCELED rather than return an empty result.

The caller has to change along with this. Whatever in AddNewsActivity reads "IMAGE" from the crop result probably expects a Bitmap. It needs to decode the file at the Uri instead, and that still needs checking. The file name is fixed, so each crop overwrites the last. That seems acceptable as long as the caller reads it before starting another crop.

The cropper test should start from a 2000 by 2000 image. It should write the result Intent into a Parcel and assert the data size is under 1 MB. Then it should decode the file behind the returned Uri and check it is 2000 wide and 1500 high, keeping the 4 to 3 cut.

Alongside these, the reading tests gain checks that an offline pull stops its spinner and that a rotated detail screen shows the same story. For that, NewsDetailFragment needs a no-argument constructor and a position kept in its arguments. Those belong to the same round of fixes, but the editor tests here only need the imports for BitmapFactory, NetworkInfo, Parcel and Collections. The editor test borrows the network toggle helper from ReadingNewsTest.